The test helper that lets the app settle still takes an optional early-exit condition, but I want settling to run for the full fixed time, so that each test gets the same predictable stretch of steps, draws and real-clock waits.

Right now `settle` in the `StartApp` companion takes an optional `done` predicate, which defaults to always false. On each of `SETTLE_STEPS` iterations it idles the main looper for `STEP_MS`, draws the decor view into a 1×1 canvas so MotionLayout advances the welcome door, checks `done()` and returns early if it is true, and then sleeps `STEP_MS` on the real clock. The early return makes the total run time depend on whatever the caller passes. That is more flexibility than I want, because I want a fixed, predictable settle.

I am dropping the parameter altogether instead of just ignoring it. That way no caller can rely on an early exit by mistake. The loop then always runs every step, and the KDoc has to stop promising "or until done". Callers that pass a predicate will no longer compile, so I still need to search the project for them and switch them to the single-argument form. Those tests should still pass with settling running its full length.